The car configuration filter helper is moving to idiomatic Kotlin, and its config keys are becoming plain properties instead of Java-style getter calls. The new-car filter screen still calls the old getter methods, so it no longer compiles. The screen needs to read the price and colour keys the new way so it builds again.

In loadConfigs, the new-car filter screen fetches price and colour options through CarConfigFilter.loadConfigs. It passes the results of CarConfigFilter.getNewCarConfigPriceKey() and getNewCarConfigColorKey(). CarConfigFilter is being reworked so these keys are exposed as Kotlin properties, probably in an object or companion. Once that happens, the explicit get-calls will likely stop resolving, and this screen will fail to build.

The fix is to read CarConfigFilter.newCarConfigPriceKey and newCarConfigColorKey as properties. I could keep the old getter functions as shims, but that would leave two ways to read the same key. The rest of the method stays as it is: the callbacks, the isNullOrEmpty early return, and the return@loadConfigs label. Other callers of these keys, such as used-car filters or Java classes, still need checking. Java code would have to use the generated getters or a @JvmStatic/@JvmField annotation. A build, plus a manual check that the price and colour lists still fill in, should be enough.